Saving an upload batch and recording an upload result in the telemetry code should go through the content-resolver writer, using the upload-record addresses built from the database name. When no provider takes the row, this should log and write nothing instead of failing. The insert call should return 1 when the row is taken and 0 otherwise.

Today both methods that touch the upload-record provider reach through `adapter.provider.insertValues`. They take their target from `adapter.uris`: `insertUri` for the batch insert and `recordUri` for the upload result. The insert returns the provider's result to its caller. `recordUploadResult` throws the result away. Reads and writes of these records are probably being moved onto a resolver-backed writer and a store of addresses keyed by the database name. So these two call sites should use `adapter.writer` and `adapter.store` and stop using the old provider and uris holders. I'm swapping only the receivers rather than reshaping the methods. That keeps the `ContentValues` the same, including `insertSize` being present only on the insert, which the comment relies on.

The adapter's declaration needs `writer` and `store` fields, and I still need to check where it is built. `store.insertUri` is probably already a `Uri`, so the `as Uri` casts likely do nothing now, but they are harmless. The writer catches resolver exceptions, logs them and returns 0. It returns 1 only when `insert` gives back a non-null result. Callers of the insert should be checked to treat 0 as "not stored."

Tests should cover three cases. With no provider registered, the insert returns 0 and `recordUploadResult` does not throw. With a provider, the insert returns 1 and hits the insert address with `insertSize` set. `recordUploadResult` hits the record address without it.